The music equalizer screen misbehaves in three ways. Each time the activity comes back to the foreground it asks for storage and location permission again. Answering that dialog resumes the activity, so the request repeats without end and a toast pops up. On phones without bass boost or virtualizer, opening the equalizer crashes instead of showing a notice. The audio effects are also never freed, neither when the screen closes nor when the equalizer is opened again. Permission should be asked once per real start. Missing effects should be reported and skipped, and effects freed when no longer needed.

Today onCreate calls ActivityCompat.requestPermissions every time it runs. It probably runs more than once per launch, because onResume appears to rebuild the screen by passing a Bundle flagged "fromresume" back through onCreate. I need to confirm that onResume really sets that flag under that key. The permission dialog pauses the activity, and answering it resumes the activity. That resume rebuilds the screen, the rebuild asks again, and the loop has no end. The existing test hides this by resetting the toast record after start, with a comment about a second request being answered at once. So the fix is to request only when savedInstanceState is null or lacks the "fromresume" flag. A fresh launch still asks, and the rebuild never does. A comment at that spot is worth adding, because the reason is not obvious from the code.

For the effects, setupequlizerlayout builds a new Equalizer, BassBoost and Virtualizer on session 0 each time it runs. Nothing ever calls release, so each opening leaks native effect handles. I will release any existing mixer, bass and virtualizer before creating new ones, and release all three in onDestroy, each guarded for null. I considered reusing the existing instances instead of recreating them. Releasing and rebuilding keeps the setup code linear and avoids reasoning about stale band or strength state.

The crash on unsupported phones comes from where the try block sits. The BassBoost constructor and setEnabled run outside it, so only the setStrength line is guarded, but on a device without the effect the constructor is what throws. The Virtualizer has no guard at all. I will move construction and enabling inside the try for bass, and wrap the virtualizer the same way with its own toast, "Your Device Doesn't Support Virtualizer". I am leaving the existing bass toast text as it is, since a test matches it exactly.

The edge case after that is a field left null, or still holding the previous instance. Both circular seek bar listeners call setStrength straight on bass and virtualizer, so they need null checks. A harder case is when bass or virtualizer was released and then construction throws: the field would still point at a released object. Probably each field should be set to null after release, or before construction. I will check this when writing the release calls. The equalizer band sliders do not touch these two effects, so they should keep working regardless.

Tests should pin down three things. First, pausing and resuming, as the permission dialog does, leaves the last requested permission as the same object and shows no toast, and the volume text still updates. Second, with shadows that make the BassBoost and Virtualizer constructors throw, opening the equalizer shows both toasts, and dragging the bass, treble and band controls raises nothing. Third, the test setup no longer needs to reset toasts after start.